When a recording with two sources is exported to CSV, the second header line (the per-column names) does not line up with the data. The first line has one cell per column and so does each row. The names line does not. Every header line should have exactly one cell per column, so spreadsheets and readers can pair names with values.

Today Storage builds title1 by adding a separate "," entry before each source name past the first, and then adding the name itself. The comma ends up in the cell count, so the title1 and title2 lists no longer have the same length. The per-column names then drift against the data columns. I want to fold that comma into the name's own entry, so the name becomes ","+str when i is past 0. That keeps the name aligned over its block of title2 names and gives both lists the same length, with no extra entries to drop later. Trimming the entries afterwards would be a workaround that hides the mismatch rather than fixing where it comes from.

In the two-source test, readCsv records only the first line, as labels, and skips the second. I'll keep a names array from the second line as well and assert that it also has 34 cells, the same as labels and each data row. That catches the misalignment directly. The existing checks stay as they are: the label over column 17 is non-empty, and the row contents match at offsets 0 and 17.